The interstitial ad listener is hard to maintain because its callbacks carry unclear one-letter names and depend on internal ad-library types. It should be written against the public Google Mobile Ads listener API, keeping the same open and close behaviour around the banner.

Right now `InterstitialAdListener` extends `c.c.b.b.a.c_2` and overrides `A`, `C`, `K`, `j`, `n` and `z`. Only two of these do anything. `K` hides `owner.bannerContainer` with GONE (8) and logs "opened". `n` reloads `AdManager.interstitial` through an unclear builder chain, logs "closed", runs a try block, and then makes the banner VISIBLE (0) again. The log text shows which callback is which. `BannerAdListener` is moving `C()` to `onAdLoaded()`, so `C` maps the same way here. I will map `K` to `onAdOpened` and `n` to `onAdClosed`, and load the next ad with `loadAd(new AdRequest.Builder().build())`.

This only works if the rest of the ads package moves together. `AdManager.interstitial` has to become an `InterstitialAd` so that `loadAd` resolves. I will extend `AdListener` directly rather than wrapping the old type. `A`, `j` and `z` are empty, and the matching `AdListener` methods are probably no-ops already, so I drop those overrides. I keep an empty `onAdLoaded`. A test should check three things. Opening hides the banner. Closing requests a new interstitial before the banner returns. The banner ends up visible after the close.